When the video-record widget gets a broadcast that has no widget-id array in its extras, it is rebuilt with no ids. Placed widgets are then not refreshed, and their refresh button can lose the ids it needs. Every placed widget of this provider should be rebuilt in that case.

Right now onReceive in VideoRecordWidgetProvider reads an IntArray from EXTRA_APPWIDGET_ID, because the refresh click stores the ids there. For any other broadcast that value is null, and onUpdate still runs with null ids. The comment states that every broadcast rebuilds the widget. The refresh intent is a single PendingIntent whose extras get replaced. So a rebuild with no ids probably leaves the refresh click carrying nothing, and the next refresh no longer reaches the widgets.

I plan to fall back to AppWidgetManager.getAppWidgetIds with a ComponentName built from the context and javaClass. That gives all placed instances, and the refresh intent keeps their ids. I'll also rewrite the comment to say this. The `context!!` can throw if a broadcast ever arrives with a null context. A test should send a broadcast without the extra and check that onUpdate receives every placed id.